The ad factory implementation no longer matches the factory interface it implements. The ad callback, controller, provider, banner loader, full-screen and reward-video types it uses now live in new packages, and feed ads are now handed out as providers. The factory should compile and return feed ads in that form again.

Today AdFactoryImpl imports AdCallback, AdController, AdProvider, BannerAdLoader, FullScreenAd and RewardVideoAd from the flat ads package. Its createFeedAd returns a FeedAd built by AdRouter.createFeedAd. The AdFactory interface now takes these types from ads.sdk.mediation.core, ads.sdk.core.ad and adsdk.core.api.base, and declares createFeedAd as returning AdProvider. Feed adapters such as CsjUnionAd implement AdProvider through loadAd(container, FeedAdListener) and renderInto. So the old imports and the FeedAd return type no longer line up with the interface.

The fix is to repoint the imports and change the return type of createFeedAd to AdProvider. FeedAd is no longer needed, so its import goes. AdFactory and InteractionAd still come from the ads package. I am not wrapping the result in some FeedAd shim, because the interface itself has dropped FeedAd. AdRouter.createFeedAd probably already returns AdProvider, but I still need to check that. I also need to check every caller of createFeedAd for uses of the old type. A compile check across the project, plus a test that a feed slot yields an AdProvider able to load into a container, would pin this down.